In the waterfall list adapter, deleting an item leaves the row that moves into the deleted slot bound to its old position, so tapping it acts on the wrong entry. After an insert or delete, every row whose position changed should be rebound, and the rebind range should match what the list actually shows.

Click handlers capture their position at bind time, so after a structural change I have to rebind the rows that moved. On insert, the code rebinds from the row after the inserted one to the end. On removal, it rebinds rows 0 up to the removed position, then increments position and rebinds from there. That increment is the bug. Once an item is removed, the row that was at position + 1 now sits at position, and that row is the one that gets skipped. Its handler keeps its old index. The fix is to drop the increment so the range starts at the removed index itself. For removal at the last index, the count check stays false and only rows 0 up to the removed position are notified.

Both ranges are bounded by beanList.size(). The recycler asks the adapter through getItemCount(), which probably differs from the list size if BaseAdapter adds extra rows such as a footer, so I bound by getItemCount() instead. I still need to check that BaseAdapter's getItemCount() matches the positions used here. A test should delete a middle item and click the row now at that index, and likewise after an insert, asserting the handler acts on the right bean.